The table model type that most of the codebase passes around is still called Context2. That name says nothing about what it is, and it is easily confused with the other context-like types nearby. We want it to be called DataTable2 everywhere, because callers have to write that name. The registry item component in the session view must use the new name in its fields, helpers and constructor. It must also keep pace with the renamed members on the lookup combo box and on its result list. The goal is for the project to build and behave exactly as before.

RegistryItem holds its data source in a package-visible field `model` typed as Context2. The same type appears on the private constructor, on `fetchMatches`, and on the static helpers `collectMatches`, `collectFieldMatches` and `collectFormattedMatches`. Those helpers only call `getFieldType`, `getField` and `getColumnInfo(column).getFormat()` on the model. So the model is really used as a table of typed columns, and the Context2 name hides that. Other types such as ValueProvider4, ValueConverter2, NumberFormatter and ButtonBinder are moving to DataTable2 at the same time, so this class has to follow or it stops compiling.

I want a straight rename, not a wrapper or a type alias. Java has no aliases, and an adapter class would add a needless layer between RegistryItem and the model. Keeping Context2 as a deprecated subtype would let two names drift side by side, which is the confusion this cleanup is meant to end. The public constructor gets its model from `owner.getModel()`. That accessor probably already returns the renamed type, but I still need to check it. Callers that read the `model` field from inside the package need a look too.

Two other small breaks land in this class. In the code that shows or hides the browse button, the lookup combo box call `setLookupEnabled(!hidden && lookupEnabled)` has to become `setPopupAllowed`, passing the same expression. The surrounding browse-button visibility and enabled logic stays as it is. In the font and colour update, `resultList.modeLabel` is now `selectionLabel`, and it still gets the `cf3` foreground from the theme. Neither change should alter behaviour. I am only assuming, without having checked it, that `setPopupAllowed` means the same thing as the old `setLookupEnabled`. I need to read its body before I trust that.

The edge cases are about behaviour carrying over. The LINKED-field branch in `collectMatches` checks whether the descriptor is enumerated, and it must still resolve through the renamed type. The formatted-match path must still pick up the column's Format. Field selection in `collectFieldMatches` must behave the same when `selection` is null. None of these paths should change beyond the type in their signatures. I also need to sweep the rest of the project for leftover Context2 references. That includes imports, javadoc, and ChangeEvent3 versus ChangeEvent2 in filter implementations.

For tests, the project has to compile cleanly with no Context2 left. A registry item built on a model with an enumerated linked column should offer the same matches as before. A plain formatted column should return the same formatted strings, within the given `limit` and `deadline`. Toggling the hidden state should still gate the combo box popup and the browse button the same way. Applying a theme should still recolour the selection label and the filter button.